The test helper that fakes WeChat's reply through the open SDK only handles a successful payment. It always sends a PayResp to the payment entry activity. Challenge tests now need to fake WeChat answering a share too, and to check that a shared challenge grants one more start. The helper should cover any WeChat answer, with payment kept as the default, and existing pay tests should keep working.

Today weChatPayAnswer builds a PayResp with ERR_OK, writes it into a bundle with the token key and sends it with MMessageActV2 to "<package>.wxapi.WXPayEntryActivity". Both the response type and the target class are hard-coded. A share answer has to reach WXEntryActivity and carry a SendMessageToWX response, so the helper can't serve ChallengeTest as it stands. I'll generalise it in place rather than copy it. It becomes weChatAnswer(app, resp = PayResp(), entry = "WXPayEntryActivity"), so a call with only the app still sends exactly what it sends now. The default is what keeps the pay callers correct.

In this file the only change is renaming the import and the call. WeChatPayAnswerTest should still see the toast "订单未支付" and the queryOrder with an order_id starting "QK". BrickSdkTest takes the same rename. ChallengeTest imports WXEntryActivity and SendMessageToWX to send the share answer. It should then assert that the answer leads to challenge/show and lets one more start through.